When a user is told the hits of their columns for a draw, the notification should read naturally: the draw and its drawn numbers first, then the hits of each column. Today the statistics text leads the expanded notification, so the context appears after the results it explains.

In sendUserStats the expanded text is built by joining userStats, detail, lottery and actual with newlines, in that order, skipping any part that is null or empty. The new column-hits notice from DrawHistoryLoader.sendColumnHits goes through CriteriaJsonExporter.SendStatsTask and probably reaches this method, with the per-column hits ending up as the statistics part. With the current order those hits would sit above the draw and its drawn numbers. I will reorder the parts to lottery, detail, actual, then userStats, and fix the Javadoc to match. I prefer this to having the caller pass its texts into mismatched slots, because each argument keeps its meaning.

The null-or-empty skip and the newline-only-between-parts behaviour stay the same, so a missing part (the caller passes a null) leaves no blank line. The same text probably also feeds the pane path, so other callers of sendUserStats will see the new order too, and their expectations still need a look. A Robolectric test should post the column-hits notice and check through ShadowNotificationManager that the expanded text lists the draw line and the drawn numbers before the column hits.